The album picker that the music album feature opens has no test. Nothing confirms that picking a photo and tapping the confirm button closes the picker with a success result and hands back the path of a real image file. A regression test for this flow is wanted.

The test class covers other gallery flows, such as the multi-photo picker result with its `select_picture_path` list and the album grid and viewer. The single-photo `AlbumSelectActivity` has nothing. It fills `R.id.gridView` asynchronously, so a test that clicks at once may find no adapter or an empty one. I'll copy the pattern the class probably already uses: call `settle()` in a loop of up to 50 passes until the adapter reports items, and fetch the grid again each pass in case the view is replaced.

The test then clicks position 0 and presses `R.id.btn_selected`. It asserts two things through the Robolectric shadow: that the result code is `RESULT_OK`, and that the `photoPath` extra points to an existing file. The file check shows a real path came back, not just some string. No production code changes. I assume the test fixture already provides at least one image; that needs a quick look.